Starting or continuing a check-in from the reservation list does not behave like scanning a QR code or typing a locator, even though both fetch the same booking. From the list there is no up-front network check and no "can't reach the server" message. A maintenance response shows up as an ordinary error dialog. Any failure should look the same whichever way the user starts. The outcome we want is identical behaviour on both paths, so users see consistent messages and future fixes to the booking lookup only have to be made once.

Today the booking lookup lives in `lookUp(String code)` as an instance method of the scan screen. Before sending anything, it checks `Utilities.isNetworkAvailable` and shows `network_error` if that fails. It posts the code to /guest/getReserve and handles four outcomes:
- A null result shows `fail_connection_server`.
- A non-negative code decrypts the data, puts the property, reservation, guests and police_id extras on an intent to `QRScanSuccessActivity`, starts it and finishes the activity.
- -500 goes to `showDialogMaintenance`.
- Any other negative code shows the server message under an "oops" title.

An exception falls back to `something_is_not_right`. All of this leans on `this` and on the activity's `session` and `utilities`.

The reservation list reaches the same endpoint through its own private `startReserve`, which is a second copy of the request. That copy has no network check before sending and never tests for a null result. It puts every negative code into one dialog with an empty title, so maintenance never gets its own dialog. That duplication is the real cause: the two paths have drifted, and any later fix would have to be made twice.

I could patch `startReserve` to match, but that keeps two copies that will drift again. I could also move the lookup into a utilities class, but it is tied to `QRScanSuccessActivity` and to this endpoint's contract, which is already documented on the scan screen. The smallest change is to make `lookUp` static and take an `Activity`. The scan screen then calls `lookUp(this, code)` in both its manual-entry and barcode paths, and the list calls `ScanQRActivity.lookUp(this, reserve.getLocator())` from the dialog's positive button. It has to be an `Activity` rather than a `Context`, because the method shows dialogs and calls `finish()` on the caller.

Being static, the method can no longer use the activity's fields. So it builds its own `AppSession` from the activity and takes `Utilities.getInstance(activity)`. Every `getString`, `startActivity` and `finish` goes through the `activity` parameter, and so does the `YourAsyncTask` constructor. `HomeLoggedInActivity.encrypt` gets the local session. A fresh `AppSession` should probably read the same stored state as the screen's own, but I want to confirm it holds nothing per-instance. I also need to check that the lines building the request JSON before the `code` is put in don't touch instance state, or the static method won't compile. The `Activity` import comes in.

There is one behavioural edge to consider. On success the caller is finished, so opening a check-in from the list now closes the list the same way the scan screen closes. I should look at what `startReserve` did at that point and make sure the list is happy being closed. The comment on `lookUp` should say the reservation list starts a check-in through it too.

In the list, `startReserve` goes away, along with any imports that only it used. The list's date formatting also moves to the shared `DD_MM_YYYY` formatter in place of its own `SimpleDateFormat`.

A test should drive the reservation dialog's positive button with no network and expect the `network_error` dialog and no request. With a stubbed success response, it should expect `QRScanSuccessActivity` to start with the propertyJSON, reservaJSON, guestsJSON and police_id extras, and the list to be finishing. With a -500 response it should expect the maintenance dialog rather than the plain one. The scan screen's existing lookup behaviour should stay unchanged under the same cases.